The order-operate adapter hardcodes the full address of the exam appointment page (kmyy.aspx), and many other traffic classes do the same. Pointing the app at a different server means editing scattered literals. The server base should come from the project's shared configuration so one setting redirects every request.

Right now OrderOperateAdapter sets BeforeUrl to a single literal string that pins scheme, host, port and the /kmyy.aspx path. The same pattern repeats across the login, captcha, reservation and appointment classes, each with its own copy of the host. Some point at a different literal host, and a couple at a LAN address. The fields differ, but the problem is the same: no single place decides where requests go. ZiGongConfig already supplies base URLs that Value reads, so I will derive BeforeUrl from ZiGongConfig.SERVER plus the page path and import that class. I will not add a per-class constant, because that would only move the duplication around.

The path portion, /kmyy.aspx, stays as it is. So SERVER should probably carry no trailing slash, and that needs a check in its definition. The other classes still need to change in the same way. A test should confirm that BeforeUrl equals SERVER followed by /kmyy.aspx.